SelectableGroup accepts a data source and a selection callback in setup(), but the grid never uses them. Items do not show up from the supplied data source, and the caller is never told about selection changes. The grid should display the caller's data and report selections through the given callback.

Right now setup() stores only the config, substituting a default built with GridConfig.Builder when it is null, and rebuild() creates the SelectableAdapter with null for both the callback and the data source. Whatever the caller passes to setup() is dropped, so the adapter has nothing to bind and nobody to notify. The fix is to keep both arguments as private fields in setup() and pass them into the adapter when rebuild() constructs it, alongside config.singleSelect and config.allowToggle as before. I'm storing them as fields, not threading them through as parameters, because rebuild() is public and final and takes no arguments. It can be called again later, for example after a config change, and it has to reuse the same source and callback.

The callback is @Nullable, so the adapter probably has to tolerate null when it dispatches selection events. That still needs checking. A test should call setup() with a stub data source and callback and confirm the adapter's item count matches the source. It should also simulate a selection, check that the callback fires, and confirm both still hold after a second rebuild().